Karatsuba multiplication and squaring in KSBigInt sometimes give wrong results. When the middle-term subtraction produces a difference with leading zero words, older words stay in the product buffer above it. Products and squares must be correct for all operand sizes and values.

In both the multiply path and the squaring path, I copy the middle term into temp. I subtract the partial product with sub, then copy diffBuffer back into productBuffer at offset half. The copy covers only subLen words. sub returns the length of the difference without its leading zero words. The region in productBuffer is wider: len + half words in the multiply branch and midLen in the squaring path. When the difference is shorter than that, the words between half + subLen and the end of the region keep whatever was there before. That stale data then joins the final product.

The fix is to zero that tail right after the copy. I prefer this to changing sub to report the full width, because other callers probably rely on the trimmed length. The same pattern in ErrorMessages needs the same fix. A test should check products and squares whose middle difference has leading zero words against a simple schoolbook result.